On the home screen, paging through the news list goes wrong when a load-more request fails. The page counter moves forward anyway, so the next attempt skips a page and those news items never appear. Also, each time banners load again, the banner shows duplicate images. The page position should only advance once a page has actually loaded, and a banner reload should show just the latest set.

Right now onLoadMore increments pageIndex before it calls mPresenter.loadNewsList. If that request fails, the counter has already moved, and the next scroll asks for the page after the one that never arrived. Refresh resets the index so page 1 is fetched again, and loadNewsSuccess clears mNewsData for page 1 and appends for any other page. My plan is to stop treating pageIndex as "next page to request" and treat it as "last page loaded". onLoadMore then asks for pageIndex + 1 without changing the field, and loadNewsSuccess sets pageIndex from bean.getPageNo() once the rows are in. A failure leaves the counter alone, so a retry asks for the same page. I'm choosing the response's page number over a local counter because it reflects what the server actually returned. The field's doc comment has to be updated to match.

loadBannerSuccess has a similar problem: it appends every thumbnail URL to mBannerData without clearing the list first, so each reload stacks duplicates. I'll clear the list before the loop. Tests should check three things: a failed load-more followed by a retry requests the same page; after a refresh, the next load-more asks for page 2; and two banner loads in a row leave only the second set.